DelayedTasks gives each operation several names: post and postDelayed duplicate schedule, and remove duplicates cancel. Callers mix these, so one action reads differently across the code. The class should offer one name per operation, schedule and cancel, so usage stays consistent and easier to follow.

DelayedTasks keeps one pending runnable per tag. schedule posts a wrapper on HANDLER with postDelayed, and cancel takes whatever is pending under the tag and removes it from HANDLER. The other three public methods add no behaviour. post and postDelayed pass their arguments straight to schedule, and remove calls cancel. This matches the wider cleanup of pass-through aliases in other helpers such as DensityUtils.dpToPx, ReaderModeController's short names and ReceiverRegistrar.isRtlLayout. In each case one name stays and the alias is deleted.

I am not deprecating the aliases, because leaving them callable keeps the same confusion around. Every call site of post, postDelayed or remove has to move to schedule or cancel. I still need to search the whole project for these calls, since other classes probably use them. The arguments stay the same, so each change is a rename only. A test should check that a task scheduled under a tag runs after its delay, that rescheduling under the same tag replaces the earlier task, and that cancel stops a pending task from running.